ChangeYourLanguageViewModel no longer compiles against the analytics and navigation APIs. The call to logUserStateAsSpecialEvent and the call to setNavGraphAndNavigate use named arguments that the current signatures do not have. The view model has to build again, and its analytics call-site tagging and session-start navigation must keep working as before.

In ChangeYourLanguageViewModel, the sign-in path logs event 2001 with a named argument `tag`, built from TAG and the line number of `Throwable().stackTrace[0]`. navigateToNextFragment calls appNavigatorRepository.setNavGraphAndNavigate with the names graphId, startDestinationArgs and mapOfNextDestinationAndArgs. Those names probably don't match the current parameter names of logUserStateAsSpecialEvent and setNavGraphAndNavigate, so the file fails to compile. The fix is to rename the arguments to fromWhere, and to navGraphId, navigationId and bundle. The values stay the same: R.navigation.nav_flow_session_start, then null, then null.

I could pass the values by position, as ChangeLanguageConfirmationViewModel does. I keep named arguments here because they document which null goes to which parameter. That sibling class also moves from StackTraceProvider to Throwable().stackTrace, so both view models will tag call sites the same way. Other callers of these two methods probably need the same renames, and I should search for them. A test should check that navigateToNextFragment navigates to nav_flow_session_start with null navigationId and bundle, and that it returns true.